In the share list, after a search, scrolling down to load more sends an empty keyword. The next page then comes from the unfiltered list. Loading more should keep the current search keyword so that later pages match what the user searched for.

Right now loadData(isRef, keyword) resets pageNo to 1 on a refresh and keeps it on a load-more. The onLoad callback always calls loadData(false, ""), though. So once searchText starts page 1 with a keyword, every later page is requested without it. The pages come back unfiltered and get appended under filtered results. The doc comment on searchText even states that later refresh and load calls send an empty keyword. The cause is simply that nothing remembers the keyword in use.

I'll add a keyword field, defaulting to the empty string, and set it inside loadData on every call. That way whatever path starts a list, whether search, refresh or initial load, records its keyword. onLoad then passes that field back. I'm storing it in loadData rather than only in searchText so that a refresh, which probably passes "", clears the stored keyword and later pages stay unfiltered. The searchText comment needs rewording to match. A test should search, trigger load-more, and check that page 2 is requested with the same keyword, then refresh and check that load-more sends an empty one.